A test in NiuSettingsFetchTest leaves the SDK's device state initialised (device token, act hash, union token lookup) when it finishes. Tests that run after it in the same process then see a device that is already set up, not a fresh one. Each test should end with that state reset, so test order does not matter.

This test ends by idling the main looper, checking that the next settings request carries scene "4", and calling settle(). That initialises device state through the SDK. Today the only code that resets it is inside RainServer.stop(), which clears DataUnionHelper's isCallbackDone and DeviceManager flags such as isInit and isInitToken through ReflectionHelpers. This test probably never starts a RainServer, so nothing calls stop() and the flags stay true for the tests after it.

I don't want to start and stop a server only to get the reset, and I don't want to copy the reflection code into this test. So I'll move the reset into a public static forgetDevice() on RainServer and have stop() call it. stop() still resets state the same way, and this test can call the same helper after settle(). It has to go after settle(), because the listeners may still take the last delivery and touch device state before then. The check that matters is that the next test starts with isInit false.